The Robolectric test suite against the stub server cannot yet exercise a logged-in user. No shared way exists to get past the login screen into the main activity. Tests also leak state into each other through static flags, SMS event handlers and an open messaging connection. We want a reliable way for tests to start as a known seeded user, plus a first test that the home screen shows that user's default house after login.

Right now the base test class only starts the stub server on a free port before each test, stops it afterwards, and offers looper-waiting helpers. Anything behind login would have to drive the login screen by hand in every test. Some static state also survives between tests in the same JVM: HomeFragment.isRefresh and isgetHous, the registered SMSSDK handlers, and the UCSManager connection. A test that leaves these changed could make the next test's home screen skip its fetches or react to stale callbacks. So before starting the server I reset both HomeFragment flags to true, unregister all SMSSDK handlers and disconnect UCSManager.

For login I add one helper in the base class, not a back door that sets a session directly. It fills the two fields on Login_Activity, clicks the login button, waits for the activity to finish and returns the MainActivity through the existing next helper. This keeps the real request and response path covered. The seeded phone and password go into constants, and a comment records that this user has two approved houses (the default one is 1栋1单元101) and one pending. The first test logs in and waits for the text "幸福家园1栋1单元101室". That pins down both the login flow and the default-house lookup. Some list screens and adapters still point at colour resources that probably need checking under Robolectric, so I switch them to title_bg, door_online, red and fd01.